The communication loop always sends the device's wake-up byte on each idle pass, so there is no way to stop it. Callers need to be able to switch that wake-up off, for example while another exchange is running or when the device should stay quiet, and switch it back on later.

Right now the CommTask loop in GalnezoHandler calls device.open() on every idle pass. That happens in two places. The first is the else branch after the timeout check, which per the existing comment runs on every pass that did not time out. The second is the outer else branch. Neither call has a condition, so the wake-up byte goes out whether or not anyone wants it. The handler already exposes a setter-style switch for rawMode, so I'll add a matching boolean field defaulting to true and a public setWakeupActive setter. Both device.open() calls then become else-if branches on that field.

With a default of true, existing callers keep today's behaviour. The timeout path, listener.onClose() and close(false), is untouched. Only the wake-up send is suppressed. The field is written from another thread and read inside CommTask, so I should check whether it needs to be volatile or go through the existing synchronized block. Callers that want to pause wake-ups will still need wiring in other code. A test should confirm that no open() calls happen while the flag is false, and that they resume once it is set back to true.